The in-app web screen doesn't display web pages. For withdrawal records, messages, ads, rules and driver recruitment, it only prints the page address as plain text. It should load and render the page at that address, so drivers see the actual content.

The generated binding for the web screen types its webView field as a TextView and casts bindings[2] to TextView. WebViewActivity.initViews therefore calls setText with the "url" extra, and the page address just sits on screen as text. The fix is to make the view at that binding slot an android.webkit.WebView. The binding field and cast change to WebView, and the TextView import goes away. initViews then calls loadUrl with the same extra. The layout declaring that view probably has to change to a WebView too, otherwise the cast fails at inflation. I still need to check that. I'm keeping the field name webView so callers don't change.

The tests currently assert the URL as visible screen text, so they need to be rewritten. The screen text should now be just the title followed by the separator. The URL should come from Robolectric's shadowOf(webView).getLastLoadedUrl(). The page helper in WalletJobsTest should fetch from that loaded URL instead of the view's text. The tests need to cover the recruitment, withdrawal records, message, ad and punishment-rules screens.